When a multi-threaded download fails, for example on a network error or when the save file cannot be sized, the progress indicator stays on screen and the caller is never told. The file handle can also leak. A failure should clean up the progress UI and report failure to the handler.

Right now run() opens a RandomAccessFile in "rwd" mode, calls setLength(fileSize), and then closes it. If setLength throws, close() never runs and the handle leaks. Everything sits inside one catch (Exception e), and that block only logs and prints the stack trace. The success path calls sendMsg(1) and showDownLoadProgress(), so on any later failure the progress display stays up and the handler never hears that anything went wrong. The UI just hangs.

I'll put close() in a finally around setLength. I'm not moving to try-with-resources because it may not be available at the project's Android API level. In the catch I'll call cancelDownLoadProgress() and then sendMsg(-1), so the handler gets an explicit failure code next to the existing 1. Failures can happen before showDownLoadProgress() runs, so cancelDownLoadProgress probably needs to be harmless when nothing is showing. That still needs a look. The handler's message switch also needs a case for -1.

A test should force an exception, for example an unreachable URL, and check that the handler receives -1 and that the progress is dismissed.